Deleting a mosaic effect from its board does not reliably remove it: the effect can stay in the project's effect list after the delete button is pressed. Deleting must remove the selected effect of whatever kind and hide the transform overlay, so edits behave as users expect.

The delete path in EffectBaseController builds the DeleteEffectOperation from the raw currentIndex field. It then hides the transform view through editorPanel.getFakeLayerApi() directly. Elsewhere the class exposes getCurrentIndex() and getFakeLayerApi() accessors. Controllers like the mosaic one probably override these or resolve them differently. If so, the field can hold a stale or unset index, or editorPanel may not be the right source, so the operation targets the wrong effect or the overlay call fails. Reading both values through the accessors keeps the base logic and lets each subclass supply the right index and fake layer.

The order stays as it is. The model copy and index are taken before the fields are reset to -1 and null, so the operation still gets a snapshot. A test should open a mosaic, press sitv_delete, and wait until getEffectList(40) is empty. Sticker deletion should still pass too.